When executing anonymous Apex fails with an exception, the error handler gets no context at all. It cannot tell which connection or which Apex code failed, so it cannot show the code or attribute the failure. The error handler should receive the connection and the executed Apex.

In ApexExecutorJob.run, the success path passes an ExecuteApexContext that carries the connection and the response to successConsumer. The catch block calls errorConsumer.accept(null, e) on the UI thread. Any error handler therefore gets a null context and loses the connection and the Apex text it would need to report the failure sensibly, or to let the user retry. I'll build an ExecuteApexContext from the connection and a new ExecuteApexResponse(apex, null). That way the handler gets the same type on both paths, and I don't need a second consumer shape. The null second argument means there is no result. The job still returns OK_STATUS, and I'll reword the comment to match.

Consumers that currently check for a null context, or that read the result field, probably need a look so they don't dereference the missing result. A test should fail execution (a bad connection, say) and assert that errorConsumer receives a non-null context with that connection and the submitted apex.